Several screens in the homework and report parts of the app fetch colours and strings through oddly named ResourceUtil helpers, getColor2 and getString2, and the homework doodle screen passes around a value called context2. The "2" suffixes say nothing about how these differ from the plain names, which makes the code harder to read. Callers should use the plain ResourceUtil.getColor and ResourceUtil.getString and a plainly named context throughout. Nothing a user sees should change: the same colours, texts, image loading and touch handling as today.

Today the doodle fragment loads the homework image with BitmapLoader.load(imagePath, context2), builds the TrackingDoodleView with context2, and later creates the DoodleTouchDetector with context2 as well. When a doodle item is dragged over or away from the delete area, it sets deleteView's background through ResourceUtil.getColor2 with kk_ee5a5b_90 or kk_3a3a3a_90. The correct-work adapters, the report detail screen and the teacher homework detail screen use getColor2 and getString2 the same way for tips, grade labels, late or on-time colours, status colours and pie-chart label paint. The suffix is unclear and makes every caller look special when they only want a colour or string by id.

I'll switch every call site to ResourceUtil.getColor and ResourceUtil.getString, passing the same arguments, including the ternary colour choices in the teacher detail screen and the transparent colour used to indent the end tips. I still need to confirm that getColor and getString exist with a single int-id overload that returns the same value as the suffixed versions did, so the switch doesn't quietly pick a different overload. Other callers of getColor2 and getString2 across the project have to be moved too; I'll search for them.

In the doodle fragment I'll use context in all three places: image load, view construction and touch detector. I have to check where context2 was declared and make sure context is the same non-null object at that point in the setup, so the out-of-memory early return and the rest of the setup behave as before. A check should confirm that the project builds, the doodle screen opens and draws, the delete bar switches between its two colours and texts, and the correct-work lists still show the right grade labels and indented end tips.